The web view hardcodes the local page path and query ("/apk_9130.html?code=1&channelType=apk") and the game id "119" in its page load and in the enterApkGame JavaScript call. The same values also appear as literals elsewhere in the app. They should come from one shared definition so that retargeting another game or page means editing one place, and the values can't drift apart.

The load method in SysWebView builds its file URL from dirPath, the literal "/apk_9130.html?code=1" and "&channelType=apk", then appends notchHeight. Constants already has that same string as URL_PARAMTER, which is misspelled and which this file doesn't use. The tryEnterApkGame path writes '119' into both the log line and the loadUrl call for javascript:enterApkGame. MainActivity has the same id as 119 + "" in its login request. So the id lives in several places and can go out of sync. I'm renaming URL_PARAMTER to URL_PARAMETER and using it here. I'm also adding a string GAME_ID to Constants, because MainActivity passes it directly to addParam and it gets concatenated into the JS call.

The log line and the actual call must keep identical argument order and quoting, so I'm changing both together. The rename means any other user of URL_PARAMTER also needs updating; that still needs a grep across the project. A test should check that the built load URL equals "file://" + dirPath + "/apk_9130.html?code=1&channelType=apk&notchHeight=" + the notch height, and that the enterApkGame string still carries '119' in the third position.